Some shared helpers are changing shape: UserService, AppManager, RxBus and UserRepository will expose their singletons as an `instance` property, and SharedPreferencesHelper's values become properties. Call sites written in the old getter style stop compiling. The settings screen's delete-device and logout flows need updating so the app builds and keeps behaving the same.

Right now deleteMobile in SettingsActivity reads the user id with SharedPreferencesHelper.getUserId() and gets the token through UserService.getInstance(). logout calls UserService.getInstance().signOut() and AppManager.getInstance().finishAllActivity(). Once those helpers offer properties (probably because they are becoming Kotlin objects or companion singletons), the getter forms no longer resolve. The fix is to call them as SharedPreferencesHelper.userId, UserService.instance and AppManager.instance. Keeping Java-style getters in the helpers just for these call sites would lead to two ways of doing the same thing, so I would rather update the callers. Everything else in these flows keeps its order: the URL encoding, the deviceId lookup, the flatMap into AppRepository().deleteMobile, and clear() plus clearLocalCache() after sign-out.

The same switch applies across the app: HomeActivity, PhoneVerifyCnActivity, PushUtils, SetUpHubActivity, and any remaining callers of RxBus, UserRepository and updateTimeStamp. GlobalCache is the exception. Its clearLocalCache() call stays as it is, and elsewhere cacheHubList turns into getCacheHubList(), so I should not assume everything simply becomes a property. A compile run across all modules is the real check here. After that, a quick manual pass should confirm that logout still returns to a clean state and that the delete-device request still sends the encoded user id.